The cooler service code has misspelled and misleading identifiers that make it harder to read and search. The USB headset register and unregister helpers are spelled "Listerner". The ADC thermal callback is spelled "Notifiy". In the notification builder, the rounded battery temperature is stored in a variable whose name suggests CPU temperature. That misleads anyone reading the notification titles. Please fix these names so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same: the same listeners get registered, the same callbacks fire, and the notifications show the same values.

At present, onCreate registers the audio device callback through registerUsbHeadsetListerner, and teardown removes it through unregisterUsbHeadsetListerner. Both methods just fetch the AudioManager and register or unregister mAudioDeviceCallback. The cooler callback object overrides onAdcThermalNotifiy. That override stores the value in mCoolerDeviceTemperature and forwards all three temperatures to mCoolerServiceDataListener. In updateNotification, Math.round(mBatteryTemperature) goes into a local called cpuTempTemp, and that local feeds every title string except the not-attached one: low battery and the low, middle, high and auto mode titles.

Nothing here is broken at runtime. The problem is naming. "Listerner" and "Notifiy" are typos that defeat searching for "Listener" or "Notify". cpuTempTemp is worse: it says CPU while it actually holds the battery temperature. Someone could reasonably "fix" the notification to use mCPUTemperature, or assume the title already shows the CPU value. I'll rename it to batteryTemp, which matches its source. I'm not changing which temperature the notification shows. The task is clarity, not a change in what the user sees.

The two headset helpers are private, so renaming them touches only their definitions and their two call sites in onCreate and the teardown path. onAdcThermalNotify is different, because it carries @Override. The method it overrides lives in an interface or base class elsewhere, so the declaration there has to be renamed too. So must every implementer and every caller that dispatches the event, probably the BLE protocol layer. The BleProtocolTest stub also implements this callback and needs the same rename. I'll search the project for "onAdcThermalNotifiy" and "Listerner" to catch everything, including anything reached by reflection or named in strings, which a compiler won't flag.

For edge cases, the override is the risky one. If I rename the interface method but miss an implementer that lacks @Override, that implementer just stops receiving the event, and nothing fails to compile. That is why the search matters more than compile errors here. The headset helpers still pair their register and unregister calls exactly as before.

For tests, the existing protocol test that records "thermal" events should still see them after the rename. That shows the renamed callback is still the one dispatched when an ADC thermal reading arrives. It would also help to check that mCoolerDeviceTemperature updates and that the data listener gets onThermalUpdate with the right values. For the notification, it's worth pinning that each mode title is formatted with the rounded battery temperature. That locks in today's behaviour under the clearer name.